The view-binding classes have inconsistent indentation. The field declaration, the constructor and unbind are indented four spaces per level, but the surrounding body and annotations use two. Make every binding class use two-space indentation throughout so the files read uniformly and stop showing noise in reviews.

In GetCheckcodeFragment_ViewBinding, the @UiThread annotation, the @Override annotation and the body after the opening lines already sit at two spaces. The target field, the constructor signature and its first assignment, and the unbind signature with its first three statements are at four and eight spaces. The mismatch makes each method look mis-nested next to its own annotation. Nothing in the logic is wrong. findRequiredView still fails on a missing id, and unbind still throws IllegalStateException on a second call and nulls the fields.

I am only re-indenting those lines to two and four spaces and leaving every token unchanged. I am not reformatting the whole file, because the rest is already correct. The same shape appears in the other binding classes, such as SearchAllActivity, RankFragment and RoadshowFragment, so I fix them together. This is whitespace only, so no test needs to change. The existing build and behaviour should stay identical.